Presenters notify data binding with hard-coded integer property ids. These must match the generated binding ids, which can shift when bindable properties are added or renamed. When they drift, the wrong view refreshes or nothing refreshes. Notifications should keep tracking the correct property by name.

Right now, in TimerItemPresenter, setIsBanner calls notifyPropertyChanged(26) and setAllExpanded calls notifyPropertyChanged(2). Those numbers are only correct if the generated binding-id ordering stays exactly as it is. A comment in AddTimerPresenter already says so. Any new or renamed @Bindable anywhere can renumber everything. Then these calls silently notify some other property, and the compiler never complains.

The fix is to reference the generated BR constants, BR.isBanner and BR.allExpanded. That means importing com.selvenor.stephanolegson.timer.BR. These names come from the @Bindable getters, so I should confirm the getters produce exactly these names. The same problem exists across the presenters, so the literal ids in AddExsPresenter, ExItemPresenter, AddResultPresenter and AddTimerPresenter get the same replacement. The ignore flag logic in setAllExpanded stays as it is.

A useful test sets isBanner or allExpanded on a presenter with a registered OnPropertyChangedCallback. It then asserts the callback receives BR.isBanner or BR.allExpanded. The ignore path of setAllExpanded should fire no callback.